The editor's dialog item-click listeners still hold their dialog under an unclear type, `b.a.a.l`, and call the activity through names that no longer match it. For example, the colour/background toggle listener cannot follow the activity's current panel API. The listeners should work with the standard AppCompat `AlertDialog` and the activity's current method names so the editor compiles and reads clearly.

Today `ToggleItemClickListener` stores a `b.a.a.l` dialog, and I can't tell what that type is. On row 0 it calls `setColorPanelVisible(true)` on `EditImageActivity_New` and on row 1 it calls `setBgPanelVisible(true)`, then dismisses the dialog in each case. The activity now exposes these as `showColors` and `showBackgrounds`, and whoever builds the dialog should be passing an `androidx.appcompat.app.AlertDialog`. I'll change the field and constructor parameter to `AlertDialog` and call the new method names. The row mapping and the dismissal stay exactly as they are.

A local alias would only hide the mismatch, so I'm retyping every sibling listener the same way instead. That covers `OptionPickerWithDialogListener`, `OptionPickerListener`, `ImagePickerItemClickListener` and `ImageSourcePickerListener`. The construction sites in the activity probably also need a look to confirm they pass an `AlertDialog`. A test should check that positions 0 and 1 each show the right panel and dismiss the dialog, and that any other position does nothing.